Reply-handling callbacks across the Aliyun NAS and EBS code all explicitly cast the result of castReply() to the concrete reply type. The cast is redundant noise repeated in many places. The callbacks should read cleanly without it, and their behaviour should stay exactly the same.

In this callback, run_aroundBody0 takes the successful MessageReply and casts reply.castReply() to GetAliyunNasMountTargetReply before checking whether getPropertyList() is empty. If it is empty, it fails the trigger with the "no such mount target" error. The same explicit cast appears in many sibling callbacks: the other NAS mount target callbacks, CheckMountDomainCallBack, and the EBS primary and backup storage callbacks. The cast only adds clutter if castReply() infers its return type from the assignment target, which I expect, probably as a generic method. I still need to confirm that signature, because without it every dropped cast becomes a compile error.

I drop the cast at each site and change nothing else. The empty-list check and the error message stay as they are. Keeping the sweep consistent across all of these callbacks matters more than any one file. A wrong target type would still fail at runtime with a ClassCastException, just as it does today. That needs no new test. A compile, plus the existing tests on the mount target and volume flows, should confirm that behaviour is unchanged.